The application details view model no longer matches the rest of the app. Its result LiveData still use the two-argument Res type, while other view models now use Res with a single type argument. The details screen also has no simple way to ask the view model to load an application or delete it and then observe the outcome. Both calls should run for as long as the view model lives, so that the screen can load and delete applications again.

Right now threadResult, detailsResult and deleteResult are declared as MutableLiveData<Res<Any, ErrorResponse>>. The other view models changing alongside this one declare Res with one type argument, for example Res<String> and Res<EmptyArrayResponse>, so I'm moving these three fields to Res<Any>. The loading and deleting work already seems to exist as suspend functions in app.application.ui that post to detailsResult and deleteResult. What the screen lacks is a plain entry point that starts that work. I'm adding two plain functions that launch the work in viewModelScope. That way it is cancelled when the view model is cleared, and the fragment doesn't need its own coroutine scope. ChangeEmailViewModel and ResetPasswordViewModel get the same pattern.

One catch: a member named deleteApplication would shadow the top-level suspend function of the same name. Calling it from inside the member would then recurse into itself, since the argument shape is the same. So I'm importing the top-level function under an alias, deleteApplicationRequest. loadApplicationDetails has a different name and needs no alias. The ErrorResponse import may end up unused after the type change, so that needs a look. Callers that still expect the two-argument Res also need updating. A test should check that loadApplication posts the application paired with shouldReload, or the error, to detailsResult. It should also check that deleteApplication posts to deleteResult and does not recurse.